The comments in the scaled keyboard's constructor name a field, keyboardType, that its row logic does not read; it reads AppConfig.layoutVariant. They also call the values 21, 37 and 44 "types" when they are languages. Readers can confuse these with AppConfig.layoutType, so the comments should match the code.

The constructor's doc comment says mode 0 divides the height into rows "by keyboardType and rowMode". The code checks AppConfig.layoutVariant instead. The inline comment above the six-row branch speaks of "types 21, 37 and 44", but that branch also compares layoutVariant against 21, 37 and 44. The tests now loop over AppConfig.layoutType, which is a different setting, so calling layoutVariant's values "types" invites confusion. Nothing in the arithmetic is wrong.

I am only rewording the comments. The doc comment will name layoutVariant, and the inline comment will say that languages 21, 37 and 44 use six rows and every other language uses five. I am not renaming the field, because it is probably read in many other places and that would be a wider change than a comment fix. No test can pin down comment text. The keyboard tests just need to keep passing, since behaviour does not change.